The client stub for the HFinder home cannot ask the home which deployment container hosts it. Deployment tools holding an HFinder home reference need to get that container, both when the home is remote and when it runs in the same process, so they can manage the home through its container.

Today each operation in _HFinderHomeStub runs in a `while (true)` loop. On the remote path it builds a request with `_request`, invokes it, and reads the result. It retries on `RemarshalException` and turns any `ApplicationException` into `org.omg.CORBA.UNKNOWN`. On the collocated path it asks `_servant_preinvoke` for a servant using `_ob_opsClass`, loops again if it gets null, and calls the operations object directly. No operation yet returns an `org.omg.Components.Deployment.Container`, so callers cannot reach the hosting container through this stub. The home interface probably now declares `get_container`, so the stub has to supply it.

I will write `get_container` in the same form as the existing operations rather than a one-off call. That keeps the remarshal retry and the collocated shortcut working the same way. The operation declares no user exceptions, so any application exception id becomes UNKNOWN with that id in its message. The reply is read with `ContainerHelper.read`. The local cast follows the existing pattern: it casts to `HFinderHomeOperations` into a `CCMHomeOperations` variable. That probably means the operation sits on `CCMHomeOperations`, which I need to check. The servant-side dispatch, and possibly the explicit home stub, likely need the same operation. Tests should pin down three things: a remote call returns the container, a collocated call reaches the servant's `get_container`, and an unexpected exception id surfaces as UNKNOWN.